ServiceRunner.submitServiceRequest is hard to read. Its parameters are named r and item, which say nothing about their roles. The BaseResponseException branch holds the response in a throwaway local and ends with a pointless early return. Clean up the method so its intent is obvious, with no change to how failures reach the listener.

Right now the method runs the ServiceRunnable on the calling thread. A BaseResponseException is logged and its response is passed to onFailure. A ServiceException gets an extra warning log for the two token error types and then always goes to onError. The names r and item hide what they are. The BaseResponse2 local exists only to be handed on, and the return at the end of the first catch does nothing, because control leaves the try statement after that catch anyway and nothing follows it in the method.

I'll rename the parameters to runnable and listener and pass ex.getResponse() straight to onFailure. I'll drop the redundant return, then the BaseResponse2 import, which probably has no other use in this file and is worth a quick check. Java parameter names aren't part of the signature, so callers are unaffected. Behaviour stays the same: success still reports nothing, and each exception type still reaches exactly one listener callback. A test should pin down that a BaseResponseException calls only onFailure with the exception's response, and that a ServiceException of any error type calls only onError.